Several test classes repeat the same five-step check for how a screen handles the shop answering with an error page instead of JSON. The steps are: switch the stub server to error mode, tap the button, wait for the expected toast, assert the progress dialog is closed, switch the server back. Copies like this drift apart. One copy in the register/login test already skips the dialog assertion. I want this scenario written once in the shared test base, so every screen is checked the same way and new tests can reuse it.

Right now CartOrderTest contains this sequence twice. One copy covers the order "go" button, with the toast "连接错误，请检查网络后重试". The other covers the comment "sure" button, with the same text plus a trailing "!". AccountTest, AddressTest and RegisterLoginTest each have their own copy. The only things that vary are the view being tapped and the toast text. The RegisterLoginTest copy also leaves out the assertFalse on ShadowDialog.getLatestDialog().isShowing(), which probably is an oversight rather than intent, because its comment says the reply "closes the dialog".

I'll put a protected static helper in AppCase, since every one of these classes already extends it and uses its waitFor. It takes the button View and the expected toast string. It sets ShopServer's error page, clicks, waits for the toast, asserts the dialog is not showing, and resets the error page. I considered passing an activity plus a view id. Taking the View is simpler, because the call sites already have findViewById results. It throws InterruptedException, like waitFor does.

Once every copy uses the helper, CartOrderTest and RegisterLoginTest no longer need their ShopServer import. AccountTest can drop its assertFalse and ShadowDialog imports, and AppCase gains them. Each toast string must be passed exactly, "!" included, because the wait compares with equals. One edge case: if the assertion fails, the error page is not reset. That matches the current behaviour, and a failing test stops there anyway. RegisterLoginTest now also checks the dialog, and that check should pass if the screen really closes it.